The StoppedState class is written against wrapper types that have no clear meaning in the rest of the codebase. It logs through a cast to LogBuilder with a withSite call, and it compares fields with KotlinRuntime.areEqual. Other files are moving onto the real Flogger, Kotlin runtime and Dagger producer APIs. This class should use the same libraries so it is consistent and compiles against them, with unchanged behaviour.

Right now isAliveAt builds an info-level log entry from RunningStateLog.logger.atInfo() and casts the result to LogBuilder. Before the cast it attaches the site with withSite, passing the class path, "happenedWhileFeatureAlive", line 70 and "AudioPrismSodaFeatureState.kt". In equals, the two start and stop timestamps go through KotlinRuntime.areEqual. Both of these are in-house wrappers. Companion files are moving to GoogleLogger, kotlin.jvm.internal.Intrinsics, ResultKt and java.util types, so leaving this file on the wrappers would break it or strand it. The fitting move is a direct swap. Cast to GoogleLogger.Api and call withInjectedLogSite with the same four arguments. Replace both equality calls with Intrinsics.areEqual, which handles null the same way, since either time may be null. Add the two imports.

I'm not introducing my own helper or a plain Objects.equals. That would drift from how the neighbouring files are being converted. I still need to check that RunningStateLog.logger is really declared as a GoogleLogger, or the cast may fail at runtime. A test should pin down equals for both-null, one-null and matching values. It should also check that isAliveAt still logs and returns the same results.